The right-click menu waits until both its text painter and its font metrics have loaded before it is laid out and drawn. That wait still asks the cursor-type store for fonts through an older loading entry point. It should use the font cache's own lookups, so that the menu gets its fonts the same way the rest of the client now does.

In OverlayRenderer the menu code checks BrowserLauncher.resourceLoader and SlotType.lookupTable. If either is null, it asks UiElement.cursorType.load twice: once with the two true flags, cast to TextPainter, and once without them for the metrics. Once both are non-null, it refreshes the session state and lays the menu out again. The rest of the code is moving to FontCache methods that take an AbstractRenderer: getFont returns the first half of the pair and getFontRenderer returns the Font. Elsewhere, cursorType gets getFontRenderer calls, clearCache and loadAllFonts. So the load-based calls here are probably out of step with that cache.

I'll call getFont with loadRenderer and alternate set to true, keeping the TextPainter cast. For the metrics I'll use getFontRenderer. The font id expression stays as it is. Either lookup can still return null, for example when the id is -1, so the null checks and the early return for that frame stay. I'd still like to confirm that MemoryTools.renderer is an AbstractRenderer. A test should show that when one font is unavailable nothing is drawn, and that once both load, the refresh happens exactly once.